The multi-card purchase test pays through the payment sheet but never checks what the sheet charges. It only checks that the overview screen closes. A wrong amount, or a mismatch between the price shown and the amount sent to payment, would still pass. The test should confirm that the sheet asks for the same price the order overview displays.

Right now MultiCardFragmentTest pays inline. It turns on registration acceptance through TicketsApplication's config listener, sets PaymentServerStandIn to pay, and clicks buyContainer inside btnBuy. It then submits a VISA card on the sheet from PaymentSheetTestSupport and waits for the overview to finish. Nothing compares the amount. Other buy tests probably repeat the same steps, so I want one shared step in BuyTestSupport and not another copy with an assertion tacked on.

The helper reads the overview's texts before clicking, because after payment the screen is finishing. It keeps a handle on the TransactionSheetActivity that openSheet returns. From that it reads the submit button's label, dtpl_card_submit, before submitting, then waits for the overview to finish. Last, it checks that the shown text contains the label with "Pay " swapped for "Price: ". That assumes the sheet formats the amount the same way as the overview, so the CHF formatting needs a look. This test then calls the helper in place of its inline steps and drops the now-unused PaymentSheetTestSupport import. The test should pin down that the sheet's amount equals the price shown.